The same buffered stream-copy loop is written out by hand in several places, including the helper that copies a content stream into a temporary file. That copy should go through the app's one shared stream-copy routine, so the logic lives in a single place and the copies don't drift apart.

DocumentProviderUtil copies a content stream into a temp file with its own loop. The loop reads into a 4096-byte buffer declared as BUFSIZE, writes each chunk, and then flushes. Util has the same loop twice, and FileManager already has copyStream, which is private. The plan is to make FileManager.copyStream public and call it here instead of the local loop. BUFSIZE then has no other use in this class, so it goes. Util gets the same treatment, and its closeQuietly can delegate to FileManager.close.

copyStream returns false when either stream is null. Here both streams are already open when the copy runs, so I can ignore the return value and keep returning file.getAbsolutePath(). I still need to check whether copyStream flushes the output stream the way the old loop did. Either way the FileOutputStream is probably closed later, which writes out any buffered data. IOException is still declared, so the existing catch keeps logging and handling failures. A test should copy a content stream larger than one buffer and check that the temp file holds exactly the same bytes.